The call-screen step dispatcher and its neighbouring async step classes are built on a private set of helpers for futures, logging, protobuf builders and Optional/Objects. These include the j$.util desugared types, a local ImmediateFutures holder, Futures.submitTask/combineFutures, LogBuilder with withSourceSite, and MessageBuilder with a public instance field. None of this matches the standard Guava, Flogger and java.util APIs that the rest of the codebase targets. The behaviour should stay the same, but every step should be expressed against the standard libraries. That way the classes compile together and read like ordinary Guava/Flogger code.

CallScreenCallbacks is an AsyncFunction that switches on caseId and casts owner to whatever type that case needs, usually CallScreenController. Each case returns a ListenableFuture. Today it does this through a mix of helpers. Case 5 schedules a DeferredTask with Futures.submitTask on the metrics logger's executor. The multi-future cases combine their inputs with Futures.combineFutures(...).transform(callable, executor). The early-exit branches return ImmediateFutures.IMMEDIATE_VOID_FUTURE, and the avatar case falls back to StringUtils.immediateFuture(Optional.empty()). Logging goes through LogBuilder.atLevel().withSourceSite(...). Protos are built with newBuilder() and by reading a public instance field. Optional and Objects come from j$.util.

The need is consistency. The sibling classes, AsyncCaseTask, DialerAsyncStep and PrecallAsyncStep, are moving to com.google.common.util.concurrent.Futures, java.util.Optional, GoogleLogger and a ProtoBuilder type at the same time. A type that one class produces has to be the type the next class consumes. If this file keeps j$.util.Optional while its callers hand it java.util.Optional, the casts in cases such as the disconnect-cause branches stop lining up. So this file has to change along with the others rather than on its own.

I'm mapping each helper to its standard counterpart and changing nothing else. submitTask becomes Futures.submit, since DeferredTask is run on the given executor and its result is returned. combineFutures becomes Futures.whenAllSucceed, and the chained .transform(callable, ex) keeps the same shape. The comment about the callable only running after all five futures complete still holds. One thing needs a look: whenAllSucceed's combiner accepts a Callable, and MultiTaskCallable and the case-6 callable must satisfy that. The void sentinel becomes Futures.immediateVoidFuture(), and the empty-Optional fallback becomes Futures.immediateFuture(Optional.empty()). For logging I use GoogleLogger.Api with atInfo() and withInjectedLogSite, keeping the same class, method, line 280 and file name, so log-site attribution doesn't move. atLevel() picked a level implicitly, so I should confirm that info is the intended level for the "we hung up" message. For protos, newBuilderForType() and the instance() accessor replace newBuilder() and the raw field. ensureMutable() stays before every access, so the writes still land on the builder's current message.

I'm not introducing wrapper shims that keep the old names and delegate to Guava. That would leave two vocabularies in the codebase, and the other classes are already calling Guava directly.

Some edge cases should come through unchanged. In the ACTIVE-check case, the first non-ACTIVE call still yields the void future, and an empty map still falls through to collectOtherCallResults(Optional.empty(), 2). An absent disconnect cause still returns void. A mapped code of 0 in case 12 still throws. Flag bit 2 is still set only when a cause is present. Case 13 still returns void unless exactly one held call exists. One point needs checking: whether orElseThrow exists on java.util.Optional at the project's language level, since it appeared in Java 10. Every other Optional and Objects call here is plain Java 8.

Tests should pin down several things. The void-returning branches complete successfully with a null value. Case 6 invokes its callable only once all five inputs succeed, and it propagates a failure from any of them. Case 12 produces a TranscriptEvent whose TimedMarker has flags 1, or 3 when a cause is present, plus the elapsed time. The local-hangup path logs and doesn't report. When no avatar manager exists, case 17 returns an immediately completed empty Optional.